When a device reports no ANDROID_ID, getDeviceId hands back null, so analytics and the JS side get no device identifier. The device id should never be empty. Without an ANDROID_ID, the app should return a random UUID-style id. When ANDROID_ID is set, it should still be returned unchanged.

Right now BaseApplicationConfig.getDeviceId reads Settings.Secure.ANDROID_ID straight from the content resolver. It returns whatever comes back, including null on devices or emulators where the value is missing. The module's getDeviceId promise then resolves with nothing usable. I want the config to delegate to a shared DeviceUtils.getDeviceId(application) helper. That puts the fallback in one place, rather than scattering null checks across each caller. The helper returns ANDROID_ID when it is present and otherwise generates a random UUID. Whether that id is persisted between calls still needs a look.

In ApplicationHelperModuleTest, the test should call getDeviceId once before ANDROID_ID is set. It should assert that the first resolve matches a 36-character hex-and-dash id. Then it should check that production and "device-7" still follow, as the second and third calls. This pins down two things: the fallback applies when ANDROID_ID is absent, and a real ANDROID_ID still wins once it is set.